The object-queue delay setting is misspelled as "dealy" throughout: in the parameter MBean's field, in its log message when the delay is changed, and in the local variables of the queue runnables. Correct the spelling everywhere so the code and the logs read properly, with no change in behaviour.

In MdrmgrParam the queue delay lives in a public long field named _dealyMillis. The constructor sets it, getObjQueueDelayMillis returns it, and setObjQueueDelayMillis overwrites it. The setter also logs the old and new values through RunLog.INF0 with the label "_dealyMillis o:n %d:%d", so operators see the typo in the logs too. Each of the three queue runnables reads the delay into a local named dealy_millis_ and sleeps for it when it is greater than zero. I am renaming everything to the "delay" spelling.

The MBean interface methods keep their names, so the attribute that JMX exposes stays the same. The main risk is the field itself, because it is public. Anything outside this class that reads _dealyMillis directly will stop compiling, so I still need to search the project for other references. The logged label changes, which matters only if something matches on that text. A test should check that a value set through the constructor or the setter comes back unchanged from getObjQueueDelayMillis.